The armor material's repair ingredient for Captain America armor wraps the shard item in an explicit `(ItemLike)` cast, and the file imports `ItemLike` only for that cast. The clutter should go across the mod's item and procedure code so it reads cleanly, and behaviour must not change.

Right now `m_6230_` in the anonymous `ArmorMaterial` inside `CaptinAmericaArmorItem` builds its repair `Ingredient` from `new ItemStack((ItemLike) AspectModItems.CAPTIN_AMERICA_SHARD.get())`. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported. If the registry object's `get()` already returns an `Item`, and `Item` is `ItemLike`, the `ItemStack` constructor accepts it directly and the cast is pure noise. I'll confirm that return type before dropping the cast. Then the import goes too, since nothing else in the file uses it.

I'm doing the same sweep elsewhere: the Black Panther armor's vibranium ingredient, the helmet toggle, the hulk injection, and the green switch procedure. The green switch one also has a `SimpleParticleType` cast on a particle registry object. Because the types don't change, which constructor or method gets picked doesn't change either. So a successful compile is the main check. A quick test could assert that the material's repair ingredient still matches a stack of `CAPTIN_AMERICA_SHARD`.